On the agent order detail screen, the "自有联盟" (own alliance) and "官方联盟" (official alliance) tabs show the same order list. Each tab should list only its own alliance's orders, so agents can tell own-alliance orders apart from official ones.

Right now both fragments are built by AgentOrderFragment.newInstanceWithPartner with sourceType as the first argument, along with the same month text and type. So both tabs ask for the same list, and only the tab label and the tab picked differ. The fix is to give each fragment its own alliance type, 0 for own and 1 for official, in the same order as tabList. I'm hardcoding the index to match the tab position instead of deriving it from sourceType, because sourceType still seems to decide which tab is selected at start. The label and fragment counts must stay equal. orderBean must still be non-null.

The test should check two things. First, that two order-list requests go out with partner_type 0 and 1, and that they share the month and type. Second, that each visible tab shows only its own alliance's orders. I also need to check that sourceType still picks the current tab.